The product destination fragment declares its fields and locals with short, opaque type names like `r`, `a0`, `o0` and `f0`. Readers cannot tell these are a fragment manager, a Realm instance, query results and a Realm list. Other fragments and helpers in the sales module are being brought onto readable, conventional type names. This screen should follow suit, so the code is understandable and consistent with its neighbours. Its behaviour must not change.

Right now ProductDestination imports `f.o.b.r` and three types from `app.realm.proxy`. `clientResults` is typed `o0<Client>`, the `realm` field is `a0`, the fragment manager taken from `J0().t()` is held as `r`, and the transaction items are read into an `f0`. From usage these are FragmentManager, RealmResults, Realm and RealmList. The manager is handed to `DialogLauncher`, and the realm is checked with `X()` and written to with `b()`. Sibling classes such as GenericGridSurveyFragment, ClientListCallable and RegistrationContainerFragment are moving to `androidx.fragment.app.FragmentManager` and `io.realm.Realm`/`RealmList`/`RealmResults`. I want this file to match them so the types line up across calls.

I'm only swapping the type names in the imports and declarations. Method calls like `J0().t()`, `realm.X()`, `realm.b()` and the query's `o(...)` and `s()` stay as they are. Renaming those is a wider change, and the other files keep their short method names too. The catch is that these types must really be the same classes the callers return. `getTransactionItems()` has to be assignable to RealmList, and `J0().t()` has to yield a FragmentManager, or compilation fails. That probably holds given the parallel edits, but the model classes still need a look. A build plus a quick run of the product destination screen, checking that dialogs and the item update still work, is the meaningful test.